The layout helpers in the exercise screens use a constraint-set type called `v.n_2`, with methods named `e`, `d`, `c` and `a`. Nobody can tell what these calls do without tracing them. The code should use the standard ConstraintLayout `ConstraintSet` API under its real names, so the chain and anchoring logic reads clearly and can be checked against the library documentation. Layout behaviour must stay exactly the same.

`ChainConstraintSet` gets its set from `LayoutHelper.constraintSet` and calls it through an unclear type `n_2`. From the argument shapes, the calls map onto the real API. The five-argument `e` is a connect with a margin. The four-argument `d` is a connect without one. `c` is clone from the layout, and `a` applies the set to the layout. So in this file I replace the import with `androidx.constraintlayout.widget.ConstraintSet`. I retype the three locals that alias `this.constraintSet`, and I rename those calls to `connect` and `applyTo`. `constrainDefaultWidth` already has its real name. The call order stays the same. The image gets its connection first, then it is anchored, then the chain is built, and then each chip gets sides 6 and 7 tied to id 0. `applyTo` runs once at the end.

I can't retype only this file. `LayoutHelper` builds the set and its `createChain` takes the type as a parameter, so that class has to change in the same pass. So does `SubtitleConstraintSet`, and any other subclass. I should search the project for other users of `n_2`. A useful test checks that each chip ends up constrained start-to-start and end-to-end with the parent after `applyTo`.